The adapter that builds the group and child rows of the movie list casts the inflated row layouts to View even though they are already Views. This is noise left over from earlier code. The code should read cleanly without changing how rows appear or are recycled.

In MovieGroupAdapter, both the child and group row paths inflate their layout (childLayoutRes or groupLayoutRes) only when convertView is null, and wrap the call in an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and only makes the reader wonder why it is there. The same kind of leftover shows up elsewhere in the project: an unused StringBuilder, another StringBuilder used only to join two strings, a temporary boolean that is copied straight into a field, and a needless CharSequence cast on a null title. I'm cleaning those up in the same pass.

I drop only the redundant cast. The recycling logic, the attach-to-root false argument, the try blocks, and the findViewById lookups such as txtChild stay exactly as they are. The existing comment about recycled rows keeping old text when the child item is null still applies, and that behaviour is not mine to change here. Since the compiled behaviour is identical, the check is simply that the project builds and the expandable list still inflates and recycles rows as before.